The page classes record which page they represent in a shared state object, but they do not agree on where. Some store it as a "page type", others as a "page code", and a few read one name while nearby code expects the other. That makes it easy to write a page that sets one value and checks another, which silently sends it down the wrong branch. I want every page to store and read its page number through one consistent field on the shared state, with each page behaving exactly as it does now.

The split/merge page's constructor takes an int state and writes it into state.pageType. Everything after that branches on that value. Page 4652 is 基金拆分 and page 4653 is the merge page. The value decides several things:
- which account spinner is read when building the request;
- whether Split_amount or Merge_amount is read from the response;
- which name, account and available-count fields get filled when action 150 and the quantity result come back;
- which validator runs before confirmation;
- which form FormUtil.buildForm builds;
- where the code watcher is attached;
- the default title when PARAM_TITLE is empty.

The same value is also passed as the id to showDialog2, and onScrolled dispatches on those same ids.

The problem is not in this page's logic but in the state object it shares with other pages. TradeFundActivity and FundTradePage store their number in state.pageCode. This page, RankListPage and WarningListPage use state.pageType. Both fields mean the same thing: the page number that selects a form and a set of branches. Keeping two names means a page can set one and later read the other, or a helper can read the wrong one. Nothing would flag it, because both are plain ints that default to something harmless. I am collapsing them into a single state.pageId.

I considered keeping both fields and syncing them, or adding an accessor that falls back from one to the other. Either would leave the ambiguity in place and add a way for the two to drift apart. A straight rename touches only mechanical reads and writes, so it is the least risky choice. In this file every reference becomes state.pageId: the constructor assignment, the seven switch statements, the buildForm argument and the showDialog2 id. The case values 4652 and 4653 and the branch bodies stay as they are.

The edge cases are the ones already in the code. A page id other than 4652 or 4653 must still leave idx at -1 and send empty account fields. It must also leave amountKey empty and skip the spinner updates. The dialog id must still equal the page id, so that onScrolled keeps matching it.

The other page classes need the same rename, whether they currently use pageType or pageCode. Any further readers of either old name across the project also need a look, since a missed one would no longer compile once the old fields go away. The state class itself probably ends up with only the one field.

A test should build this page with 4652 and with 4653. It should check:
- the default title;
- the spinner tag used for the account;
- the response key for the amount;
- that the confirmation dialog is raised with the same id as the page.

It should also build the page with an unrelated id and confirm that the empty-field fallback still applies.